When the system recreates the share dialog, for example after a configuration change or process restart, it can't get an instance because the fragment has only constructors that take arguments, and the stored context is lost. The dialog should survive recreation and keep a usable context.

Right now ShareFragment, a DialogFragment marked @SuppressLint("ValidFragment"), gets its Context and video only through constructors. The framework re-instantiates fragments reflectively through a public no-argument constructor. Without one, recreation fails. Even if recreation worked, the context field would be null and anything that uses it would break. The class comment already admits that neither value survives recreation.

I'll add an empty public constructor. In onCreate, if context is null, I'll fall back to getActivity(), which is attached by that point. I'm keeping the existing constructors instead of switching callers to arguments and a Bundle, because other code probably calls them and the video object may not be parcelable. That needs a look, though. The video still won't survive recreation, so I'll reword the comment to say so honestly. Code that reads the video after recreation probably still needs a null check. A test should recreate the activity while the dialog is showing and confirm the fragment comes back with a non-null context.